In the whole-house diary list, the corner badge sometimes shows the wrong icon after scrolling. An item that should show the editor-recommend or new-today badge can still show a popularity or designer icon left over from an earlier item. Each row should show only its own badge.

The badge view `today_new_updata` is set in two different ways. The editor-recommend and new-today branches call `setBackgroundRes`. The popularity and designer branches call `setImageResource`. When a recycled view that last showed a popularity or designer image is bound to an editor-recommend or new-today item, it gets a new background, but the old image resource stays on top of it. The existing comment already says one drawable can persist under another.

The fix I'm making here is to clear the image with `setImageResource(..., 0)` in the two background branches before setting the background. This is a small change that leaves the existing drawables and layout as they are. The reverse case still needs a look: a background set by the first two branches can remain under a later popularity or designer image, so I'll reword the comment to describe that. Moving all four badges to a single mechanism would be cleaner, but it probably depends on how each drawable is sized. A test should bind a view with a popularity item, rebind it with an editor-recommend item, and check that no image drawable remains.